The serial-port and socket packet builders cast values to byte when those values are already bytes. These no-op casts clutter the frame-building code and trigger redundant-cast warnings. Remove them, with every frame staying identical byte for byte.

In Utl_SerialPortArrByte, the frame builders write nCom, nDate1 and nDate2 into the 12-byte arrSend with an explicit (byte) cast. Those parameters are already byte, so each cast is an identity conversion. That must hold, because the assignments only compile without the cast if the source type is byte. Dropping the casts changes nothing at runtime. Negative values such as 0xFF-style command codes keep their exact bit pattern, since no widening or narrowing happens.

I am not removing every cast, though. The (byte) on 0xA0 and 0xB0 is required because those literals exceed the signed byte range. The packed-BCD expressions for nSecond and nMinute promote to int through shifts and addition, so their casts must stay. The same cleanup applies to the bMAC copy into arrSend[11..22] in Utl_SocketManager, and other builders probably need the same look. A test should assert that the built arrays match the previous output exactly, including negative byte inputs.